Two import aliases in the chat callback handler are misleading. ImClient is imported as PpvDialogHost, and Room's StringUtil is imported as AppFlags. Neither name says what the class is, so anyone reading the cast in onEvent or the placeholder-building query has to look up the import first. The file should use the real class names so the code reads honestly.

Right now ChatCallbackHandler casts target to PpvDialogHost to reach taskQueue, and it calls AppFlags.appendPlaceholders while building the "in (...)" query. Both of these are only aliases, for imclient.ImClient and androidx.room.util.StringUtil. The names suggest a dialog host and a flags holder, and neither class is one. That is the whole problem. Behaviour is fine, but the names mislead anyone maintaining the query or the message enqueueing.

I'll drop the two alias clauses and refer to ImClient and StringUtil directly at each use. I'm leaving the other aliases alone for now (EventConsumer, ItemClickListener, ChatMessage, RoomSqlQuery), because those names still describe their classes. I still need to check whether ImClient or StringUtil clash with any other import or local name in this file. After the rename, the compiler will flag any use of the old aliases that I miss. Nothing about the runtime changes: the cast, the enqueue loop, the placeholder count and the bind indexes starting at 1 all stay the same. Existing tests should pass without changes, so no new test is needed.